In BillsPayActivity, several local variables have names that say nothing about what they hold. The Locale used for the date and time formatters is called df, which reads like a DateFormat. In the options-menu handler, the unpay-bill dialog builder is called gst and its fields are editText and editText2. The delete-bill dialog uses inputField and linkedField1 through linkedField3. These names make the dialogs hard to follow and easy to wire up wrongly. Each local should name what it holds. Behaviour must stay exactly the same. Other activities are getting the same kind of cleanup.

In onCreate, a Locale is declared as df and set to Locale.US. It is then passed to two SimpleDateFormat instances: one with the pattern "EEEEEEEEE, MMMM d, yyyy" for getTvDate() and one with "hh:mm:ss aa" for getTvTime(). The name df suggests a date format, but the formatter variable is simpleDateFormat, so a reader could mix up the two. I'll rename it to locale. I'm keeping the separate declaration and assignment rather than folding them together, so the only change is the name.

The options-menu handler has two branches. For R.id.menu_unpay, it builds an AlertDialogBuilder called gst and inflates dialog_unpay_bill. It pulls et_bill_id into editText and et_customer_name into editText2, and copies getEtBillId() and getEtCustomerName() into them. It then registers BillIdActionListener with editText and mode 0, and CancelToastListener with mode 1. The name gst is unclear and is the odd one out, since the delete branch already calls its builder dialogBuilder. I'll rename it to dialogBuilder. The two fields become billIdField and customerNameField, which mirror the view ids they come from.

The delete branch, taken when the id is R.id.menu_delete_bill, inflates dialog_delete_bill and reads four fields: et_dialog_bill_id, et_dialog_amount, et_dialog_month and et_dialog_name. They are currently inputField and linkedField1 through 3. Those names hide the fact that BillAmountWatcher receives amount, month and name in that order. I'll call them billIdField, amountField, monthField and nameField. I must keep the argument order to BillAmountWatcher exactly as it is, and keep the same field going to requestFocus and to BillIdActionListener with mode 1.

Both branches will then declare a local called billIdField, and both will use dialogBuilder. They sit in separate blocks: the unpay branch is inside the `if (id == R.id.menu_unpay)` block and the delete branch is inside the else of `if (id != R.id.menu_delete_bill)`. So the scopes don't overlap and there is no shadowing or compile conflict. I also need to be careful not to swap the integer mode arguments. The unpay branch passes 0 to BillIdActionListener and 1 to CancelToastListener. The delete branch passes 1 and 0. These look like they decide which action runs, so moving one while renaming would quietly change behaviour.

I'm only renaming, not pulling the two dialog setups into a shared helper. They inflate different layouts, read different fields and attach different listeners, so a helper would need to be parameterised. That would turn a reviewable rename into a refactor. The obscure builder methods k, j and l, and the f.d null-check helper, stay as they are. Renaming them would touch other files and is outside this task. The other activities get the same treatment in the same pass, for example li to inflater and ap to params, so the whole codebase reads consistently.

There is no new behaviour to test, so the goal is to confirm nothing moved. The build must still compile, which catches any missed reference. A quick UI check should follow. Opening the unpay dialog should prefill bill id and customer name, and OK should act on the bill id. Opening the delete dialog should focus the bill id field, typing an id should fill amount, month and name in their matching fields, and OK and Cancel should do what they did before. The date and time labels should still use US formatting.